The login tests only cover the happy path: a correct user name and password reach the main screen. Nothing checks what the login screen does when things go wrong. I want a test that goes through the first-run server setup and the login form's validation the way a user would. It should press login with no server configured, leave the IP and port blank, leave the user name and password empty, and finally enter a wrong password. Each step should show the app's own message. A bad password must leave the user on the login screen and not logged in. This keeps those user-facing messages and guards from regressing unnoticed.

The existing LoginTest has one case. It reaches FEWorkMainActivity and asserts that the FEApplication has loggedIn set and that the user name reads "张三". The failure paths of LoginActivity and NetIPSettingActivity are unexercised. Those paths are where the toasts carry the string resources netip_input_hint, netport_input_hint, login_userisnull and login_passwordisnull, plus the server's own "用户名或密码错误" reply. If any of them broke, the suite would not notice.

I'll drive this through AppHost rather than building activities by hand with Robolectric. The flow crosses activities: pressing loginBtn with no server set probably routes to NetIPSettingActivity, and saving returns to LoginActivity. runUntilShown, click and type model that the way a user sees it. I'll read toasts through ModulesSession.lastToast() instead of a shadow lookup, since that appears to be where the app's toast helper records them; that is worth confirming. I'll compare against login.getString(...) rather than literal text so translation edits don't break the test. The server's error message has no resource, so it has to be the literal.

Edge cases need care. The wrong-password response is asynchronous, so I wait on the toast with runUntil and a 15-second WAIT. Then I idle one more second so any late navigation would have happened before I assert. After that I check that host.current() is still the original login instance and that loggedIn is false. I type the IP first and check that the port message still appears, which shows each field is validated on its own. The port comes from server.port(), so the failed login really reaches the rule's fake server. That server must reject "wrong" for "zhangsan" with that message. I'll import assertFalse, Duration and the three app classes.